The Robolectric test classes label their Javadoc with codes such as "P7", "P7.1", "P7.2 rule" or "P8.2 rules". These codes point to a numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and they will drift as tests are added, split or moved. I want each test comment in ParentBillingTest, and in the other test classes that follow the same convention, to say in plain words what it checks and nothing else. The behaviour each comment describes should stay as it is, and the tests should behave exactly as before.

In ParentBillingTest every Javadoc starts with a code. The class comment has "P7:". The method comments have "P7.1:", "P7.2:", "P7.3:", plus variants like "P7.2 rule:", "P7.2 branch:" and "P7.1 rules:". After the code comes a useful sentence: only Emma's pending invoices are listed, the card payment is declined and nothing is paid, the expiry "1/27" is kept, the country list is not repeated, and so on. The sibling classes do the same. ManageSchoolTest uses "P9" and "P9.1–P9.11", ChildRecordTest uses "P4.x", and InvoicingTest uses "P8.x".

The need is readability and upkeep. Nothing in these tests defines the codes. They read like references to an outside checklist, and every new or reordered test would force someone to pick a number that still fits. The sentence after each code already carries the meaning, so the prefix adds nothing. I would rather drop the codes than build a legend for them, because a legend would be one more thing to keep in sync.

My approach is to strip the prefix and keep the sentence, capitalising its first word. Some prefixes hold more than a number, and I handle those one by one. "P7.2 rule:" and "P7.1 rules:" become "Rule:" and "Rules:", because those words still tell the reader the test checks a refusal or a constraint and not the main path. "P7.2 branch:" I drop entirely, since the sentence after it already says what the branch is. In ManageSchoolTest, "(staff)" becomes a leading "Staff:" on the first staff test. The second staff test already names "a staff member" in its sentence, so it needs no prefix. The class comment there shrinks to "Manage school, driven through the app's own screens." The "P9.1–P9.11" range meant nothing without the numbering, so it goes too.

This touches only comments. Method names, assertions, seeding such as seedInvoice and mWorld.signInAs, and the RunWith and Config annotations all stay as they are. The wording of each description stays word for word, apart from the capital letter at the start and the ManageSchoolTest class comment. The same cleanup runs across ParentBillingTest, ManageSchoolTest, ChildRecordTest, InvoicingTest and probably other test classes with the same convention. I should search the test tree for leftover "P" plus digit prefixes so that none are missed. I should also check whether any documentation outside the tests refers to these codes. If it does, it needs a look, but I will not assume it exists.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test passes as before. One more check is that no Javadoc is left starting with a dangling colon or a lowercase word after the prefix comes off.